The cloudy weather theme still loads "cloudy.atlas" through the launcher's own UITextureAtlas wrapper, while the sunny widget and the sprite code are moving to the standard libgdx TextureAtlas. The cloudy theme should load its atlas as a standard TextureAtlas so every weather theme shares one atlas type.

Right now CloudyWeatherTheme keeps a UITextureAtlas field, builds it from the FileHandle that AssetPathResolver resolves for "cloudy.atlas", and then looks up a region for each WeatherProperty. WeatherSunnyWidget does the same thing and is switching to TextureAtlas. Sprite already tests for TextureAtlas.AtlasRegion so it can handle rotated packing with getRotatedPackedWidth and getRotatedPackedHeight. If the cloudy theme keeps the wrapper, it is the odd one out, and the wrapper probably can't be retired. A plain TextureAtlas built from the same FileHandle is enough here. The byte-loader atlas subclass is meant for zip-style sources, and this theme reads an ordinary resolved file.

So I swap the field type and the constructor call, and I drop the UITextureAtlas import. I still need to confirm that TextureAtlas is imported in this file and that the region lookups keep compiling against its API. I also want to check for any remaining UITextureAtlas users before the class is dropped. A test should load cloudy.atlas, find a region for every property name, and check that rotated regions come out at the right size.